Every Robolectric test that runs against a stubbed backend copies the same setup: it starts a `StubServer`, and its `@After` calls `resetStart()` and closes the server. These copies can drift apart, and each new test has to repeat them. I want the shared lifecycle defined once and inherited by each test class.

PaymentSheetTest, like DeepLinkScreenTest, FileChooserTest, UpdateTest, CameraPermissionTest, LostNetworkTest, MainScreenTest and NotificationAnswerTest, holds its own `private val server = StubServer().start()` and an identical `tearDown` that calls `resetStart()` and then `server.close()`. Several of these classes also import things they probably no longer use, such as `Settings`, `ApplicationProvider`, `BackendSetting`, `App` and `GlobalContext`. I plan to move the field and teardown into a base class, `ServedAppTest`, in `com.example.general`, and have each test extend it.

A JUnit rule would also work. I choose a base class because the tests already refer to `server` as a bare property in calls like `serveSite(server)`. With a base class those calls stay unchanged, but the base class has to expose `server` at least as protected. I need to check that the base teardown keeps the same order, reset first and then close. I also need to confirm that no subclass declares its own `@After` named `tearDown`, because, once marked `override`, it would replace the base one.

Because the stub imports are gone, PaymentSheetTest needs only the new base import. Every test class has to keep passing as before, which shows the shared lifecycle still starts and cleans up the server correctly.